In the reward-author panel, selecting a prop while logged in with the guide_activity flag set leaves the reward button's state and text unchanged, so they may not match the user's balance. When the prop list is refreshed, the panel can restore the previously selected prop object rather than the one now at that index. Prop rows past the fourth can also show a stale icon from a recycled view. The panel should always reflect the current prop, balance and icon.

Right now setRewardView records the selected prop and index. It forces REWARD_TYPE_1 and the login text only when guide_activity is unset or builder is null. In the other case it does nothing more, and its doc comment says the state is left to showUserInfo. That means a logged-in user who picks a different prop keeps whatever rewardType and button text came from the earlier selection, even if the new price differs against the balance. The simplest fix is to call showUserInfo(builder) in the else branch, which rechecks the state against the balance. I'll also update the doc comment. When the list is refreshed, the non-default branch passes the old selectPropInfo along with index, so the stored prop can drift from what sits at that position. I'll take propInfoList.get(index) when index is below the list size and fall back to selectPropInfo otherwise, so a shorter list doesn't throw.

In the adapter, icons are only set in an if/else-if chain, so a recycled holder at a position with no branch keeps its old drawable. Adding a final else that clears it with setImageDrawable(null) fixes that. I should check that showUserInfo doesn't call back into setRewardView, to avoid recursion. Tests should cover: the button state updating when switching between affordable and unaffordable props while logged in; the refresh picking the prop at the current index and falling back when the index is out of range; and recycled rows showing no stale icon.